When a second document is requested from the same EdmDownloadManager while the first is still downloading, the two downloads collide. The first document's save path and task state get overwritten. Each requested document should be saved and reported to the listener under its own name. Callers should not need a separate manager per document.

Today startDownload keeps per-download state on the manager itself. That includes mDownloadFilePath and, probably, a task id. A second call on a manager that has already started overwrites that state, so the first download's completion is likely reported with the wrong path, or its file ends up under the wrong name. I could turn the fields into maps keyed by docId, but every place that reads them would then need reworking. Instead, when mDownloadFilePath is already set, I hand the new docId to a fresh EdmDownloadManager built with the same mContext and mListener and given the same mSaveDir, then return. The running download's fields stay untouched.

The fresh manager binds its mHandler to the calling thread, so I update the class comment to say a further document reports on the thread that asked for it. Empty-docId errors for a further document will now come from the child manager. A test should call startDownload twice in a row on one manager with a listener that records paths. It should check that both dir/1 and dir/4 are reported and that both files exist.